The reply editor rebuilds its UI when the network connection comes back. It also rebuilds when two "connected" events arrive in a row, with no drop in between, and that throws away the reply UI for nothing. The UI should rebuild only after a real loss of connection has been followed by reconnection.

Right now onNetworkConnectionChanged sets isNetworkFailedDueToConnectivity to true in the else branch. That branch catches every event that doesn't trigger the rebuild, connected ones included. So if the first event is "connected" while the flag is null, the flag becomes true. The next "connected" event then sees true, resets the flag to null and calls initReplyUi, even though the network never dropped. The comment even describes this connected-then-connected sequence. Connectivity callbacks can fire repeatedly, so this probably rebuilds the reply UI, and maybe discards user input, at odd moments.

The fix is to set the flag only when isConnected is false. The reconnect branch stays the same, so disconnected followed by connected still rebuilds once. Repeated disconnected events just keep the flag true. A connected event while the flag is null or true-then-cleared does nothing. I'll update the comment to match. A test should check that connected-connected never calls initReplyUi, and that disconnected-connected calls it exactly once.